The video feed row does not build. Its `adapterHelper` field is declared as a plain boolean, yet the cover-loading code calls methods on it. The wrapper class handed to the image loader also has an unclear short name. The row should compile and load its rounded cover image.

Today `adapterHelper` in VideoViewHolder is a public boolean. The cover code still calls `setCornerRadius`, `displayImage` and `needSkinDrawable` on it, so none of those calls can resolve. The image target is built from `com.nostra13.universalimageloader.core.c.b`, which probably does not resolve either. I will point it at the loader's own `ImageViewAware` wrapper around `imgView`, which is the usual way to hand an ImageView to that library.

Rather than add a separate helper object, I will type the field as the `FeedFragment` interface and initialise it from the holder's `fragment`. I will make it protected and final, because it is only used by the holder and its subclasses. OneImageViewHolder gets the same treatment. FeedFragment has to supply `needSkinDrawable` and the theming methods the rows call, so that interface changes too.

One thing still needs a look: the field initialiser assumes `fragment` is already set by the BaseViewHolder constructor, otherwise the field would hold null. A test should check three things: the holder builds, the cover loads with the six-dp corner radius, and FeedImageLoadingListener receives the skin flag.